Callers of JsonHelper.getObjFromJson and ViewUtil.getItem must cast every result by hand, for example (RespCityList) JsonHelper.getObjFromJson(json, RespCityList.class) or (RespZpList.Values) ViewUtil.getItem(...). The pattern repeats across the fragments, adapters and utilities, so each call names the type twice, and a wrong cast only shows up as a crash at runtime. Both helpers should hand back the type the caller expects, so that call sites read cleanly with no cast and a type mismatch is caught by the compiler wherever possible. Runtime behaviour must not change.

In this fragment, onItemClick uses the parent view to pick a branch: lv_trends, lv_enroll_info, lv_edu_info or vp_corporate_style. Each branch fetches its row through ViewUtil.getItem and casts it to RespDtList.Values, RespZpList.Values or RespGroupList.Values. updateSuccess does the same for responses. For idHomeMain, idParamConfig and idCityList it calls JsonHelper.getObjFromJson with a class literal and then casts to that same class. The casts exist only because the helpers return a general type, probably Object, and they add nothing.

I want both helpers to infer their return type. For getObjFromJson this is simple and worth doing. I make it generic over the Class<T> argument and have it return T. The compiler then ties the result to the class literal, and assigning a RespCityList.class parse to a RespHomeMain variable becomes a compile error instead of a ClassCastException.

ViewUtil.getItem has no class argument, so its generic T can only come from the assignment target. The helper still casts unchecked inside, and a wrong target type still fails at runtime, as the explicit cast does today. I choose this over adding a Class parameter to getItem. A Class parameter would give a real check, but every call would need an extra argument and the row types are nested Values classes. Inference keeps the calls as they are and only drops the noise. The other option the code suggests, keeping the casts and leaving the helpers alone, keeps the duplication I am trying to remove.

The behaviour of the call sites should stay as it is. getItem can still return null, and the null checks in the branches (data != null alongside the adapter getCount() checks) remain as they are. The idHomeMain branch dereferences data.nameValuePairs right away, and I leave that as it is. This change is about typing only, not about how failures are handled. Anything that reads the result into a context with no target type, such as passing it straight to an overloaded method, would infer Object and may need an explicit type witness. I should grep for such uses.

The other callers change at the same time so that no redundant casts remain. These are JobHunterFrgm and AllEnrollFrgm (item clicks and list parsing), CityUtil (both city-list loads), CompanyAcademyCooperationFrgm, the RespConfigList callback inside MainGridActionAdapter, UserCenterFrgm, LoginFrgm (both login branches) and RegisterFrgm (send code, is-registered, register). Leftover casts would still compile, but they would defeat the purpose. I still need to search the whole project for any remaining callers of the two helpers.

Most of the check comes from compiling. Beyond that, one test should confirm that getObjFromJson, given a JSON string and a response class, returns an instance of exactly that class with nameValuePairs filled in. Another should confirm that getItem returns the adapter's item at the clicked position, and null where it did so before. These pin down that making the methods generic did not change what they return.